The traffic layer on the nearby-subway map and the station map is toggled by passing the raw string "ctt" to the Naver map layer-group calls. That literal is opaque and typo-prone, and a mistyped name would just fail silently. Both map screens should refer to the traffic layer by the SDK's named constant, with the toggle behaving exactly as it does today.

Right now BSRSubwayNearbyMapActivity turns the "ctt" layer group off when the map is set up, next to the location-source and tracking setup. The tv_traffic click handler checks isLayerGroupEnabled("ctt") and then sets the group to the opposite value through an if/else. BSRStationMapActivity does the same thing in onMapReady and in its one-line toggle. The only problem is the bare string. "ctt" doesn't say it means traffic, and a typo in any of the seven places wouldn't be caught at compile time. NaverMap.LAYER_GROUP_TRAFFIC is the SDK's own name for this group, so I use it everywhere instead of defining a local constant that could drift from the SDK.

Behaviour shouldn't change. The layer still starts disabled, and each tap still flips it. I'm leaving the if/else in this activity as it is, even though the station activity uses the shorter negation form. Tidying that isn't needed here. A quick check should confirm the layer is off on map ready and that tv_traffic flips it twice back to the starting state. I'll also search the project for any other "ctt" literals, since there may be more.